The popup item click listener still drives its background work through unclear single-letter reactive types and calls, such as ka.b_2, ra.h_2.a, pa.a_2.d and ya.e_2.c_2. It also uses adapter and fragment helpers with opaque names, and it imports the item listener and video player from packages that have since moved. The listener should read and build against the standard RxJava 3 API and the usual RecyclerView and Fragment methods, and use the current package locations. Nothing the user sees should change: clearing history, deleting a movie, updating the list and starting playback should behave exactly as before.

Today the delete and clear-history branches of the popup handler take a shared empty source, ra.h_2.a, and a no-op consumer, pa.a_2.d. They chain j(ya.e_2.c_2), then a(error, error, task), then f(). As far as I can tell, that schedules the source on a fresh thread, attaches the task as the completion action, and subscribes. Item 1 runs a HistoryClearTask. Any other item runs a VodMovieTask for the selected movie, or for null when the selection is out of range. It then removes the movie from adapter.movies when the index is in bounds and calls adapter.a.d(position). The movie-playback branch gets its activity through a bare c() on the holder's fragment.

The aim is to express the same behaviour in standard names that the rest of the app is also moving to. Other pages already use Observable, Disposable, Functions and the Schedulers and AndroidSchedulers helpers. So here I will use Observable.empty(), Functions.emptyConsumer(), subscribeOn(Schedulers.newThread()), doOnComplete(...) and a plain subscribe(). The old chain passed the no-op consumer only for the item and error slots. doOnComplete with the task keeps only the piece that matters. Putting subscribeOn before doOnComplete does not change where the action runs, because subscribeOn affects the whole upstream subscription. I am keeping newThread rather than io, since the opaque scheduler here differs from the one that became io elsewhere. For the adapter, adapter.a.d(position) is the item-removed notification, so notifyItemRemoved(position) replaces it. The holder's c() is getActivity(). The item listener import moves to app.listener, and the video player import moves to playback, in line with their new packages.

The bounds check before the remove has to stay as it is. The selected index is read twice, once to pick the movie and once to remove it, and both reads must stay guarded by the range check against getItemCount(). The no-op error consumer is still declared but no longer passed anywhere. It is harmless, and it could probably go in a later tidy-up. Whether unhandled errors now reach the global handler still needs a look. Completion on an empty source can still error if the completion task throws, so it may not be fine.

A test should check four things. Item 1 runs the history-clear task once and off the main thread. Any other item with a valid selection runs the movie task, shrinks the adapter by one and sends a removal notification for that position. An out-of-range selection runs the task with null and leaves the list untouched. Playback still resolves the MainActivity.